Several layers look up their views through `R.ViewIds.*` and not through the standard Android `R.id.*` resource IDs. That is the wrong reference for view IDs. Every layer should resolve its views and compare click and checked-change IDs against `R.id`, consistently across the codebase.

Today `SpeechFastInstructLayer.onCreate` looks up `tvCommonTag`, `rcvItem`, `rcvNav` and `tvNaviTag` with `findViewById(R.ViewIds.…)`. Other layers use the same `R.ViewIds` form, both for lookups and for `getId()` comparisons in click and checked-change listeners. Examples are the `containerId()` return in `StatementPageLayer`, the item branches in `SettingsLayer`, and the switches in `ConnectSettingsLayer`. It is unclear what `R.ViewIds` is. The IDs declared in layouts live under `R.id`, so every view-ID reference should go there.

The fix is a direct swap to `R.id` with the same ID names, in every file that uses `R.ViewIds`. I am not adding a wrapper or alias. Keeping two namespaces would only make the mismatch last longer. Other references such as `R.string` are left alone. After the swap I still need to search the project for any remaining `R.ViewIds` use. A useful check is that each layer inflates and finds non-null views for these IDs, and that the listener branches still fire for the right items.